When the server reports a version with fewer parts than the installed app, the splash screen does not handle it properly. For example, a local 1.10.2 against a server 1.2 should count as "nothing to update", and the app should continue to the main map screen. Users on a newer build should not get stuck or see a spurious update prompt.

The splash screen asks the server for its version and compares it with the local versionName. It then either offers an update or moves on to ChargeManMainActivity. The comparison probably walks the components assuming both versions have the same number of parts, or compares them as text. Either way, a shorter server version like 1.2 against a local 1.10.2 goes wrong: it may index past the end of the server's parts, or treat "10" as less than "2". The fix I want compares each part numerically and treats a missing part as zero, so 1.10.2 is newer than 1.2. I prefer that to padding strings, which still breaks on multi-digit parts.

To pin this down, I'll add a test to SplashJobTest. It sets the package's versionName to 1.10.2 through the shadow package manager and sets the server version to 1.2. It then builds SplashActivity and idles until the scheduled hand-off runs, which means a longer idle than the existing test's 200 ms. Finally it asserts that the started intent targets ChargeManMainActivity.